The null checks in the chat code are inconsistent. Some call sites use the `isNotNull()` extension, others use `ObjectChecks.isNotNull`. In SaveMediaContinuation, the check on the stored camera media uri should move to the shared value helper, so null checks look the same everywhere and one import serves them all.

SaveMediaContinuation proceeds only when the activity result is non-null and RESULT_OK. It then checks `MediaUriHolder.uri.isNotNull()`, using the extension from `extensions`. If the uri is set, it notifies the content resolver and starts a media scan so other apps can see the file. Related files, such as LinkSpan2 and the attachment sending code, are switching to `common.ValueUtils.isNotNull`, which returns `value != null`. Leaving this file on the extension would keep the old import alive. I am replacing the extension call with `ValueUtils.isNotNull(MediaUriHolder.uri)` and swapping the import. I prefer this over keeping the extension or writing `!= null` inline, because every call site then takes the same form.

Behaviour does not change: a null uri still skips the notify and scan, and a non-RESULT_OK or null result still returns silently. Whether anything else still imports `extensions.isNotNull` needs a look. A test should confirm that a set uri triggers notifyChange and that a null uri does not.